The shared state of the replay screen is hard to follow because its public fields carry names that say something else. The flag for record selection mode is called `isExporting`, the flag that shows or hides the replay overlay is called `exportDone`, the gaze display style is `shapeState`, the timestamp index is `playerState`, and the list of timeline gaze points is `pendingItems`. Ending a replay also goes through two methods that do the same thing. Please give this state names that match what it does, and leave one way to stop a replay, with no change in behaviour.

Today `RecordingExporter` holds the replay screen's state in public static fields whose names come from an export flow that they do not serve. `isExporting` starts as FALSE, and `ReplayScreenKt` already reads it into a local named `selectMode`. `exportDone` is what `ReplayScreenKt` checks to decide whether the replay is drawn, so it is really a visibility flag. `shapeState` holds a `ShowType` that starts at `ShowType.Circle` and that `changeShowType` cycles. `playerState` is a `TimeIndex` and not player state. `pendingItems` holds the parsed timeline points that the playback sync code indexes into. On top of that, `resetState` does the work of clearing the flag and resetting the shared `player` in place, while `replayRecordStop` only calls `resetState`.

I plan to rename the fields to what they mean: `selectMode`, `showType`, `showReplay`, `timeIndex` and `timelinePoints`. I also want to move the body of `resetState` into `replayRecordStop` and drop `resetState`. I considered keeping the old names as aliases next to the new ones, but two public final names pointing at the same state object would leave readers unsure which one is meant. I also considered keeping `replayRecordStop` as a one-line wrapper, but it adds an extra hop and nothing else. The player field is final, so it is still reset in place through the same sequence of calls. I will reword the doc comment to say that it hides the replay first.

Each reader of these fields has to change with them. `ReplayScreenKt` reads the select flag, the replay visibility and the show type. The playback sync coroutine reads the time index, the points and the show type. `TimelineParser` resets the index and fills the points, and I can leave its local variable names alone. `DisposableAction` case 5 now has to call `replayRecordStop`. The sync code reaches these fields under a name other than `RecordingExporter`, and I need to confirm that it points at the same fields after the rename. Any remaining references to `resetState` or the old field names elsewhere in the project still need a search. The initial values and the cycling order must not change.

A test should check that `replayRecordStop` sets `showReplay` to FALSE and leaves the player reset. It should check that `changeShowType` moves from `Circle` through every `ShowType` in order and wraps back around. It should check that `selectMode` and `showReplay` start FALSE and that `timelinePoints` and the `TimeIndex` times start empty. A compile-level check would also catch any caller left on an old name.